On the zone pre-election report, a district admin cannot submit the report when some officer positions have no one assigned. Every officer field, including the state delegate, should accept "NIL" in any letter case so the report can still be submitted.

The existing test confirms that a district admin opening the report for a zone gets zoneId "1" and sees the election_details_submit control. It never submits a report where officers are missing. The zone report form probably validates each officer field as a required name, and it may reject a placeholder, or treat the state delegate field differently from the others. As a result, a zone that truly has no presiding officer or IT admin for a wing cannot finish its report. I will check the validation in the report screen and make "NIL" acceptable for every officer field, comparing without regard to case so that "nil" also passes.

The test should fill date, time and place, set every presiding officer and IT admin field to "NIL", and set state_delegate_wisdom to lowercase "nil" so the case-insensitive path is exercised. It then ticks chkSign, clicks send_icon_zone, settles, and asserts that consoli_status shows the submitted message.